In our ViewPager subclass, the public flag that controls paging is named as if true allows scrolling, but true actually blocks it. The doc comment even warns "despite the name". Anyone reading or setting the flag can easily get it backwards. Make the name state what the flag really does, without changing behaviour.

Today `scrollEnabled` defaults to true. While it is true, both `onInterceptTouchEvent` and `onTouchEvent` return false. The pager never claims the gesture, child views keep their touches, and swipes do not page. `setCurrentItem` still moves pages. So the flag means "blocked", and the Javadoc has to apologise for the name. I rename the field to `scrollBlocked` and the parameter of `setScroll` to `blocked`, and I trim the comment so it no longer says "despite the name". The branches stay as they are, and so does the default of true.

The other option would be to keep "enabled" and invert the logic and default. That would quietly flip behaviour at every call site that passes a literal to `setScroll`. A rename keeps the runtime behaviour identical. The field is public, so any direct read or write of `scrollEnabled` elsewhere in the project would stop compiling. I need to search for those and update them. Calls to `setScroll` need no change, because its signature stays the same. A test should confirm that with the flag true a swipe does not page but `setCurrentItem` does, and that with it false swipes page normally.